The single-page web screen (SpaFragment) is out of step with the rest of the app and no longer builds or runs cleanly. It still reads installation details through a model that has since changed. It expects a list invalidator on its view model and helpers that are not there. Its injections can fail because the host activity has no dependency scope. The toolbar still shows the user's avatar and app name. The screen should build and run against today's APIs. The web app must still receive the shop's settings, token, rights, currencies and countries. The toolbar should show the current installation's icon.

Today SpaFragment declares its Koin scope with a plain `fragmentScope()`, and its property injections go through `scope.inject()`. A default fragment scope probably tries to link to the parent activity's scope. That activity has no Koin scope, and the delegates can be read while the fragment is still being built, before it has an activity at all. So I'll create the scope with `useParentActivityScope = false` and leave a comment saying why, so nobody puts the default back.

The rest of the fragment relies on things that have moved. The installation now exposes `name` and an `icon` that is only sometimes an image. The toolbar image therefore becomes `(installation.icon as? Installation.Icon.ImageIcon)?.thumb.orEmpty()`, and any other icon kind falls back to the existing error drawable. `Navigator.MODULE_CASH` is used by `refresh` but doesn't exist yet, so the constant goes onto the `Navigator` companion. `generateCountriesWithGmt` is needed as an extension on the API client, keyed by ISO code. `refresh` also calls `viewModel.listInvalidator`, which `SpaViewModel` doesn't have. I'll drop those calls. The comment above them describes that behaviour, so it still needs a rewrite. For the POS flows I'll settle the order map on `LinkedTreeMap<String, Any?>` throughout: `PaymentUseCase`, the `runPayment`/`runRefund` extensions and new `payment`/`refund` launchers on the view model. That way the fragment's `OrderJson` passes straight through.

The large blocks are better kept in sibling files as extension functions than grown further in place. These are the JS bootstrap in `configureWebView`, the review-flow check, the product-open post and the toolbar observer. The main alternative is to keep inlining them and add more private helpers. That keeps the fragment as hard to read as it is now and leaves the pieces untestable on their own. Extensions in the same module can't see private members. So the bindings, injected collaborators, callbacks, `order`/`product`, `ordersNavigator`, `toolbarMode`, `webViewClient`, `getCurrencies`, `readAsset` and the review flag become `internal`. Internal is still module-private, which is acceptable.

The JS bootstrap now gets its inputs from loaders (`appSettingsLoader`, `tokenLoader`, `rightsLoader`) run on the IO dispatcher. Currencies and countries are built on Default. All of them are handed to `configureWebViewLoad`, whose parameters I have to align: the token is `Deferred<String?>` and currencies is `Map<String, String>`. The old path turned a missing token into the literal text "null". With a nullable token, probably backed by the new `getTokenOrNull` on `ApiModule`, that becomes an explicit null, and `configureWebViewLoad` has to decide what the web app receives in that case. `getCurrencies` keeps its uppercasing and ordering rules.

The toolbar changes meaning. Instead of fetching the userpic's metadata and putting `appName` in the title, it shows the installation's icon, and the title stays whatever the screen sets. `observeToolbar` runs in the view lifecycle scope. `switchNotifications` now launches on that scope too, because the controller's switch is suspending and takes a `Ref.BooleanRef` plus a two-argument callback. The refresh still runs after the switch. The review request moves into `SpaFragmentReviewFlowCoroutine`, which must keep the rule that the flag is set only when the flow actually starts. `onOpenProduct` posts a `ProductOpenRunnable` that should still open product 0 for non-numeric ids. The swipe colours go through a `setIxlavanBrandColors(view)` function instead of the extension.

Tests should cover these points. The fragment's scope must resolve injections before it is attached. A user refresh on a cash path must stop the spinner. Toggling notifications must still trigger a refresh. `onOpenProduct("abc")` must open product 0. Currency codes differing only in case must collapse into one key, with the later one winning. A missing token must reach the web app as the agreed value rather than the text "null". A non-image installation icon must fall back to the error drawable.